The Star Field effect has three problems. Its Size and Density controls show the literal text "BuildConfig.FLAVOR" as their second label. On large images the star count can come out wrong. Star colors can also get red or green components below zero. The parameter labels should be empty, as they are meant to be. Density should scale with image area correctly at any resolution. The star colors should always stay in the valid 0–255 range, so high-resolution renders and dim star colors look right.

StarField builds its two RangeParameter entries, Size and Density, with "BuildConfig.FLAVOR" as the second argument, and that string ends up in the UI. The same placeholder appears in ColorOverlay, SandEffect, CircleGridFilter, GradientEffect, TextStyleEffect and other effects. I am replacing it with an empty string in each constructor and leaving the names, defaults and bounds unchanged.

The star count is computed as rangeParams[1].getValue() * width * height / 100000, all in int arithmetic. With density up to 100 and a large canvas, the product can overflow before the division happens, which gives a wrong or even negative count. Casting the first factor to long makes the whole product use 64-bit math. The quotient is then narrowed back to int for the loop. Reordering the division would also avoid the overflow, but it would lose precision on small images, so widening is the better choice.

In both places where a star's color is jittered, the code subtracts random.nextInt(8) from r and from g. When either base channel is below 7, the result can go negative and be passed to Color.argb. I am clamping each channel with Math.max(0, …), which keeps the intent of "slightly dimmer" and stops the value from falling below zero. Blue and alpha are not jittered downward, so they need no change.

A test should render a large bitmap at density 100 and check that the count is positive and equals density × area / 100000. It should also use a star color with r and g near zero and confirm that the paint colors keep every channel at 0 or above.